On the series details screen, the choice between loading ads and hiding every ad container does not follow the current user session. It reads stored preferences, which can be stale. Ads should show or stay hidden according to the live session.

When the series details observer fires, it shows or hides the comments layout. It then calls zw_2.f with serieDetailsActivity.preferences. If that call does not return 1, it loads the interstitial and banner ads through AppUtils. Otherwise every ad container is hidden. Preferences are probably a cached copy that can lag behind the session. So the ad decision can disagree with what the user's current session says.

I will pass serieDetailsActivity.userSession to zw_2.f and reword the comment to match, keeping the same != 1 comparison and both branches as they are. I could instead keep reading preferences and try to keep them in sync with the session. That adds a second copy of the state and another way for the two to drift, so reading the session directly is simpler. I still need to confirm that zw_2.f accepts the session. I also need to check whether userSession can be unset when this observer runs, and whether other screens still gate ads on preferences and need the same treatment.

The details ads test should pin both outcomes. Ads load when the session-based check is not 1, and the containers stay hidden when it is. Its class-level teardown restores admob_interstitial to "0" and clears admob_interstitial_unit_id, so server settings do not leak into other tests.